The shared TRUE and FALSE CIMValue instances are built from the bare type code 9, so a reader cannot tell that they are boolean-typed without looking it up. The type should be named explicitly so the intent is clear and survives renumbering.

CIMValue holds two static instances, FALSE and TRUE, each created with CIMDataType.getPredefinedType(9). The literal 9 presumably means the boolean data type, but nothing at the call site says so. If the type codes are ever renumbered, these values could quietly end up with the wrong type. The fix is to pass the named CIMDataType.BOOLEAN constant instead of the number. Before relying on it, I still need to confirm that BOOLEAN really equals 9, so that the runtime type is unchanged and this stays a pure readability fix.

This fits the other small cleanups going in at the same time, such as simpler equals and getter bodies and dropping a fully qualified Vector. I'm not changing how these instances are shared. A test should check that TRUE and FALSE still report the boolean data type and hold the matching Boolean values.